The truck-loading download thread misbehaves in two situations. When no machine item is found for a MAC, it waits ten minutes and then starts the whole routine over through a call that never returns, so every miss makes the stack deeper. In the download loop, a refused lock makes it ask again at once, and it still unlocks with a version it never fetched. If a step fails while the lock is held, the lock is left in place. The thread should retry without growing the stack, stop cleanly when no lock is granted, and always release a lock it holds.

Right now, when `item` is still null, the code sleeps 600000 ms and then calls `run()` from inside itself. That call never returns, so each miss adds a stack frame, and a long run of misses can exhaust the stack. The lookup already sits inside a loop. A `continue` after the sleep repeats the lookup with no new frame, and it keeps the same ten-minute wait.

In the download loop, `while (n != 0)`, a null from `this.lock(lockType, lockMin)` means no lock was granted. In that case nothing is fetched and `n` does not change, so the loop asks for the lock again straight away with no pause. It also calls `unlock(lockType, maxVerion)` even though it holds nothing, and `maxVerion` starts at 0. I will `break` out of the loop when the result is null, which also skips the unlock. Waiting and retrying inside the loop is the other option, but the outer routine already handles retries, so leaving this round is simpler. I move `lockResultVersion` outside the try block so the catch can see it. After a normal unlock I set it to null. In the catch, if it is still set, I unlock with `Long.valueOf(lockResultVersion)`, inside its own try so a second failure cannot hide the first.

Edge cases. If `unlock` itself throws, the variable is still set, so the catch tries one more unlock with the lock version; that seems acceptable. A version string that is not numeric makes `Long.valueOf` throw, and the inner catch absorbs it. Tests should check three things: a refused lock leaves the loop with no unlock call; an exception after the lock is granted unlocks with the returned version; repeated item misses reach the lookup again without the stack growing.